Starting a voice call from the chat's plugin panel asks for the microphone, and if the user denies it, the rationale or the system prompt comes right back. The user gets stuck in a loop of refusals. A denial should be respected: after one "no", the app should stop asking and let the user carry on.

In VoicePluginFragment, the @OnPermissionDenied handler for RECORD_AUDIO, onRecordAudioDenied, calls VoicePluginFragmentPermissionsDispatcher.requestRecordAudioWithPermissionCheck(this) again. Its own comment says a denial goes straight back into the permission check. So every refusal starts a new request, and the user can only get out by granting. The fix is to drop that re-request and keep only the analytics call that records the rejection. I prefer this to adding a retry counter or a "don't ask again" flag because the denied callback already marks the point where the user has decided. Any later attempt should come from a fresh tap on the plugin, not from the handler re-entering itself.

ChatActivityTest already covers a denied microphone from the input mode toggle through denyMicrophone. I'll add a matching test that denies RECORD_AUDIO, finds the VoicePluginFragment and calls handleClick("2001", 0, null) to start the voice call, then reuses denyMicrophone. That pins down that a single denial ends the prompting.